When the rota start date screen opens in full-edit mode, the code that prefills the start time, the start and end dates and the related view-model fields asserts non-null on `viewModel` at every access. It compiles with "unnecessary non-null assertion" warnings and suggests `viewModel` could be null, which misleads readers. Please clean this prefill path so it reads and compiles cleanly. The screen must still prefill exactly as it does now.

Today, when `IsFullEditRota` is set, the activity copies `mRotaStartTime` from `Singleton.managerInstance` into `start_time` and `aTime`. It formats the stored start and end dates as "dd-MM-yyyy" in UTC into `start_date` and `end_date`, and stores the raw dates in `StartDate` and `EndDate`. It then parses a "yyyy-MM-dd hh:mm a" string into `Start`, sets `End`, and catches `ParseException`. Every one of these writes goes through `viewModel!!`. Just before that block, `binding.model = viewModel` is assigned with no assertion, so `viewModel` is probably declared non-null. That makes each `!!` redundant, and it is what the compiler warns about. I still need to check the declaration before relying on this.

I will drop the assertions and access `viewModel` directly. Switching to `?.` would be worse: it would quietly skip the prefill if the reference were ever null and hide a real fault. Keeping `!!` only keeps the warnings and the false hint of nullability. If `viewModel` turns out to be nullable after all, removing `!!` will fail to compile, so the compiler covers that case. No other code should need to change, and runtime behaviour stays the same. A test should check that full-edit mode still fills the start time, both formatted dates, `StartDate`/`EndDate` and `Start`/`End`. It should also check that a start time the parse rejects still leaves `Start` and `End` unset without crashing.